When I pick a block template for a lithostratigraphic scheme in the scheme dialog, cancel, and later reopen the dialog, the template shown is not always the one I chose most recently. If I have picked one template and then another, reopening brings back the earlier choice, not the later one. Reopening should always show the template chosen last for that scheme view. Users who try a few templates in a row otherwise lose their latest choice and have to pick it again each time.

Today the preference store in InteractiveChartJPanelLithostrat replaces a row in CHTPREF_SCH by deleting and then inserting. The DELETE is keyed on location, block_id (the current template's ID) and user_id. So choosing a second template deletes only any old row for that same template and inserts a new one. The row written for the first template stays put. Each location can then end up with several rows, one per template ever chosen.

Going by the updated doc comment, init reads one row per location. With two rows present, the one it picks up is probably the older row, which matches the symptom of the earlier template coming back. The preference is really "which template and settings this user last used at this location", so block_id has no place in the delete key. I will drop the block_id condition so the DELETE clears every row for this location and user before the INSERT. Tie-breaking in the read path would be the other option. I reject it because it leaves stale rows piling up, and the read side would then need an ordering column that the table may not have. Keeping one row per location and user is simpler and matches what init expects.

Some edge cases stay as they are. The method still does nothing when there is no single block, no template, or no location string, and a bgSchID of zero or less is still stored as NULL. The wider delete touches only the current user's rows at this location, so other users and other locations are unaffected. I also need to bring the doc comment in line: it should say the replacement is per user and location, and that the row of a template chosen earlier is removed too.

The test should go through the real UI. It creates a lithostratigraphic scheme and two block templates, then opens the scheme from the interpretations frame with the type combo set to the second entry. For each template in turn it picks the template in the chart templates dialog and cancels. It then reopens the dialog and checks that the ChartJPanel's single block carries the second template's ID, and that no errors were logged. Choosing twice is the case that matters, since one choice alone never leaves a stale row behind.